Several test classes in the `com.ixlalia` package wait for "the next activity this screen starts" by calling a small polling helper that lives inside `SingleLoginTest`. Test code in `com.miviza` needs the same wait.

Today there is no single shared way to do it across the two packages. The helper is package-private, so it cannot be reused outside `com.ixlalia`, and a second copy elsewhere would drift.

All these tests should share one wait-for-started-activity helper, with the same timeouts and the same behaviour: it returns null when nothing starts in time.

Right now `SingleLoginTest` carries a static `next(long ms)`. It loops in 50 ms steps while `t < ms`. Each step sleeps 50 ms, idles the main looper, and asks the application's Robolectric shadow for `getNextStartedActivity()`. It returns the first non-null intent, or null when time runs out. Because the method has no access modifier, only `com.ixlalia` classes can call it. `IndexHomeTest`, `VideoHomeTest` and `AlarmEventFilterTest` all reach into `SingleLoginTest` for it, even though they have nothing to do with single login. That coupling is odd, and it cannot reach code in `com.miviza`.

I want one home for this wait. The `com.miviza` side already has `CloudLoginTest`, which can expose it as `waitForStart(long)`, and every caller imports that class. Another option is to make `next` public and have `com.miviza` import from `com.ixlalia`, but that points the dependency the wrong way: a generic test utility would be owned by one login test. Moving it into a fresh utility class is also possible. I would rather not invent a new file when `CloudLoginTest` already serves as the shared anchor. I need to check that `waitForStart` there is public and static, and that it uses the same polling logic, before pointing callers at it.

The important behaviour to preserve is the null on timeout. `accountFoundByLanSearchLogsInToPanelHome` asserts that nothing starts within 1500 ms after a wrong password, so `waitForStart` must return null and must not throw or fail itself. The short 100 ms waits also depend on the step size. With the old loop, 100 ms means two poll rounds, each preceded by a sleep and a looper idle. If the new helper polls differently, some of those tight calls could miss an intent that the old code caught. So I keep every timeout argument exactly as it is: 100, 1500 and 5000.

The edits themselves are mechanical. I delete `next` from `SingleLoginTest` so there is no duplicate left to drift. I then switch every call site to `CloudLoginTest.waitForStart`. That includes the calls inside `loginSaved` and `addAccountBySearch`, and the assertions in the LAN-search test. In `IndexHomeTest` this covers the module list loop, the settings hub rows, the EAVS hub's net and wifi rows, the device config launch and the auto-login deep link.

`loginSaved` stays in `SingleLoginTest`, and `IndexHomeTest` keeps calling it, since that is genuinely about the saved-account login flow. The import goes at the top of each file next to the existing static JUnit imports. Other test classes in the package probably call `next` too, so I need to search the whole tree for remaining `SingleLoginTest.next` references once the method is gone. The compiler will flag any I miss.

No new test is needed for the helper itself. What must hold is that the existing suites behave identically. Each navigation assertion should still see the expected component class name, for example `MaIndexActivity` with `PUSH_LOGIN_TYPE` 1 from the auto-login link. The wrong-password case should still observe no started activity and show the `login_fail` toast. If any of those change, the shared helper does not match the old polling, and I would align it rather than loosen the tests.